Error reporting in the JS executor factory, and elsewhere in the app, goes through Sentry helpers with opaque names like `n5_2.g`, `n5_2.k` and `y3_2.f`. Nobody can tell what gets logged or reported. These calls should use Sentry's readable public API, with the same fallback behaviour.

Today, when building a `WebViewJsExecutor` throws, the catch block makes three calls and then falls back to `LegacyJsExecutor`. It records a message through `n5_2.g` and hands the exception to `n5_2.k`. It also passes a tag, a message and the exception to `y3_2.f`. What each one does is unclear from its name. Other call sites suggest a mapping: `g` takes one string, like a breadcrumb; `k` takes a throwable, like exception capture; and `y3_2.f` takes tag, message and throwable, like an error-level logcat call. So I'll use `Sentry.addBreadcrumb`, `Sentry.captureException` and `SentryLogcatAdapter.e`. Direct SDK calls fit the files that already use `Sentry.captureMessage`. I won't add a new wrapper, because that would just be another name to decode.

The fallback path and its message text stay the same. The same swap is needed wherever these helpers appear, including the two-argument `n5_2.h` that becomes a breadcrumb with a category. Probably some neighbouring renames, such as `appComponents`, need a look too. A test should force the WebView constructor to throw. It should then check that a `LegacyJsExecutor` is returned and that the exception is captured once.